The props-detail request in TradeManager wraps its woven body in a closure class under an awkward `$Japt$` name. That closure also depends on opaque helpers (JDa, KDa) instead of the standard AspectJ closure and the shared argument utilities. Callers and readers should see a clearly named closure that behaves exactly as before.

Today requestPropsDetail builds a JoinPoint through Factory.makeJP and packs seven arguments into an Object array: this, context, owner, boxed needCheckBindPhone, boxed propsId, callback and the join point. It hands these to BusinessAspect.around through a closure named TradeManager$Japt$PropsDetailInvocation, linked with 69648. The closure class is moving to PropsDetailInvocation, which extends AroundClosure, implements run, and unboxes slots 3 and 4 through ArgUtil.toBoolean and ArgUtil.toLong. So the only edit here is to construct it by its new name. The argument array, its order and the link flag stay the same, because run reads the slots by position and expects all seven. The catch that rethrows also stays.

The closure's cast of slot 5 is changing to ResultCallback5, so that this change still compiles against requestPropsDetail_aroundBody2's signature probably needs a look. A test should check that the around advice reaches requestPropsDetail_aroundBody2. It should also check that the boolean and long values arrive unchanged and the callback is invoked.